Fragments built on BaseFragment that sit inside a ViewPager never load their data. Their lazy load depends on the fragment being marked visible, but only show/hide transactions mark it today, and ViewPager pages never get those. Pages in a ViewPager should load when the pager shows them and be treated as invisible when swiped away.

Right now isVisible starts false, and onHiddenChanged is the only place that sets it. That method runs only for show/hide transactions. In onActivityCreated-style setup, lazyLoad runs after isPrepared is set to true, but it does nothing unless isVisible is already true. A fragment hosted by a ViewPager never receives onHiddenChanged, so it stays "invisible" and never loads. The pager does tell each page whether it is the current one, through setUserVisibleHint.

I'll override setUserVisibleHint and mirror the onHiddenChanged branches. It calls super, sets isVisible from the hint, then calls onVisible or onInvisible. That way both hosting styles go through the same onVisible and lazyLoad path instead of adding separate logic for pagers. One edge case: the pager can call the hint before the view exists. That is probably fine, since onVisible should go through lazyLoad and its isPrepared check, and the later call in setup picks up the stored isVisible. I still need to confirm that onVisible does this. I'll also update the comments that claim only onHiddenChanged sets the flag. A test should pin down that a ViewPager page loads once when it is selected, both when the hint arrives before view creation and when it arrives after. It should also check that deselecting the page triggers onInvisible.